The generated-style view binding for the voice room's doorplate style dialog exposes its views under names that do not match the view ids in the layout. The RecyclerView with id doorPlateStyle is exposed as doorPlateList, ivBack as backIcon, mtTitle as titleText, and mtTitleQuestion as titleQuestionIcon. Anyone who knows the layout ids has to guess the field names, and this breaks the usual expectation that a binding field is the camelCase form of its view id. The other voice dialog bindings have the same problem. The fields should be named after their ids: doorPlateStyle, ivBack, mtTitle and mtTitleQuestion. Callers then reach the views through those names.

Today `VoiceDoorplateStyleDialogLayoutBinding` holds five view fields plus `rootView`. In `bind`, a labelled `missingId` block looks up each view with `ViewBindings.findChildViewById`. It finds `R.id.doorPlateStyle`, `R.id.ivBack`, `R.id.mtTitle` and `R.id.mtTitleQuestion` and stores them in locals named `doorPlateList`, `backIcon`, `titleText` and `titleQuestionIcon`. It then passes them positionally to the constructor, which copies them into fields with those same descriptive names. Only `refreshLayout` keeps its name. The ids and the field names have drifted apart, and nothing in the class connects one to the other except the order of the lookups.

The fix I want is for every field, constructor parameter and local to carry the id's own name. One alternative is to rename the ids in the layout so they match the descriptive field names. That would touch the layout XML and every `R.id` reference elsewhere. It would also leave the convention itself unclear, because the names would still be chosen by hand rather than derived from the id. Renaming the Java side instead keeps the ids fixed and makes each field name follow from its id. The same rule applies to the sibling bindings in this sweep, for example `VoiceDialogUpdateRoomNameBinding` and `VoiceRoomHandLayoutBinding`, so a reader can predict any field from the layout.

The constructor keeps its parameter order and types. Only the parameter names change, so direct constructor calls still compile. Every Kotlin or Java caller that reads `binding.backIcon`, `binding.titleText`, `binding.doorPlateList` or `binding.titleQuestionIcon` will stop compiling. I need to find the fragment or dialog that inflates this binding and update those accesses. That is probably the doorplate style dialog in the voice room module, but I still need to check.

The comment above the lookups names the last step `srlDoorPlateStyle`, while the field is `refreshLayout`. I will change the comment to say `refreshLayout` so it matches the binding field. I still need to check which id that final lookup actually uses. The comment then only restates the first-missing-wins order, which does not change. The cast of `rootView` to `ConstraintLayout` still happens only after every lookup succeeds. The exception path after the labelled block is untouched and still names the resource of the first id not found.

A test should inflate the layout, call `bind`, and check that `doorPlateStyle`, `ivBack`, `mtTitle`, `mtTitleQuestion` and `refreshLayout` are non-null and refer to the views with the matching ids. It should also pin the missing-view behaviour. If a root lacks `ivBack` but also lacks a later view, the exception should name `ivBack`, confirming that the lookup order survives the renames. A compile-level check across the callers matters just as much, because a stale field access is the most likely way this change breaks something.